The repayment screen has several rough edges. When a payment settles while the cancel prompt is open, the prompt stays up and closing it restarts payment polling. Closing the prompt can also leave two polling chains running. A failed repayment request that does not ask for a recharge shows nothing and leaves the user stuck. After the app comes back to the foreground, the page's auto-close timer resumes even while the pay dialog is open. Each of these should behave sensibly instead.

Currently the promptPop dismiss listener clears PayHandlerState and queues message 1 on PayHandler after 4000 ms. A poll that is already queued stays, so closing the prompt can start a second chain. I'll call removeMessages(1) before sending. When closePayThread runs, it cancels pay_timer and rewires the back button, but the prompt can still be open with prompt_timer running. When that dialog later dismisses, polling would start again on a settled order. So closePayThread should cancel prompt_timer, clear the dismiss listener and then dismiss the prompt. Clearing the listener first is what stops the restart. Only hiding the dialog would not be enough.

In the failure branch of the repayment response, only the isIsNeedRecharge case does anything. Otherwise the user sees nothing. I'll show the server message with showTip(entity.getMsg(), false, true, this). Going by the intended behaviour, the page should also close. That depends on showTip's dismiss handling, which still needs a look. The same flag combination is used elsewhere, so this is probably consistent. onResume resumes page_timer unconditionally, but the pay dialog is meant to keep it paused. I'll guard the call with payPop == null || !payPop.isShowing(). The shop screen gets the same prompt and polling fixes. Tests should check three things: after closePayThread the prompt is gone and no message 1 is queued, dismissing the prompt leaves exactly one pending poll, and onResume with the pay dialog showing leaves the timer paused.